In the skylight settings observer of the nearby diamond animation component, the result of `NearbySettingUtils.isEnabled` is stored in a variable called `bool`. That name says nothing about what it holds. It should be renamed so the check reads clearly, with no change in behaviour.

Inside `onChanged` for `settingResponse`, the code casts the response to `NearbySettingResponse?`, asks `NearbySettingUtils.isEnabled` whether the nearby setting is on, and puts the answer in a local named `bool`. It then branches on `!bool`. When the setting is off and the skylight's `uiEvent` reports `isActive()`, it calls `tryUpdateSkylightHeight(false)`, so the height is corrected without animation. The name only gives the type. A reader has to look back at the assignment to learn that the negation means "setting disabled".

I rename it to `enabled`. Then `!enabled` reads as the condition the comment above it describes. The variable is local to this callback, so nothing outside it needs to change. The cast, the null handling and the height update stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing coverage of the observer should still pass as it is.